The screen that checks the current login password before rebinding a phone matches its server reply against the bare number 71. Other screens do the same with their own numbers. The request codes should be named and shared, so a reader can tell which request is meant and the codes stay consistent between sender and handler.

Right now nofityUpdate in LoginPasswordChangeBindActivity checks requestCode == 71. If it matches, it toasts bean.msg. On a positive status it moves on to binding the new phone and closes itself. Every other code falls through to the base class. The 71 has no meaning on its own, so the comment above the check has to explain it. If the number used where the request is sent ever drifts from this one, the reply is quietly ignored. The same pattern of literal codes runs through the login, forum, knowledge, questionnaire and collection screens. So I want one shared set of named codes in the quest package, the same one the other handlers are moving to.

Here I only import the config holder and compare against BaseQuestConfig.CODE_CHECK_PASSWORD. The toast, the status branch and the pass-through stay as they are. The constant must hold exactly 71. I still need to look at where the request is issued, probably in BaseQuestStart, and check that it sends that same value. A test should confirm that the password-check reply still triggers the toast and navigation, and that unrelated codes still reach the base class.